When a caller gives a popup an explicit width and height through setOverrideLocation before it is initialized, the size is ignored unless the popup saves its size. The popup ends up at the requested position but with the wrong dimensions. Callers expect the requested size to be applied along with the location.

Right now, setOverrideLocation called before initialization stores both the location and the size in overrideLocation and overrideSize. The setup step always applies the location, after clamping x and y to at least -50. But it wraps the size handling in `if (saveSize)`, so for a popup that doesn't save its size, the stored overrideSize is silently dropped. The field comment and the comment in setOverrideLocation both describe this restriction, but callers passing w and h reasonably expect it to take effect.

I'll make the setup branch run when `saveSize || overrideSize!=null`. The inner logic stays as it is: use overrideSize if it is set, otherwise fall through to the existing else path. That path is now reached only when saveSize is true and no override is stored, which matches today's behaviour for saveSize popups. I'll also update both comments to say the stored size is applied whenever it is set.

A test should check that a non-saveSize popup given a pre-init override comes up at the requested size. It should also confirm that saveSize popups without an override behave as before.